ShadowPaints derives its shadow color variants through a small in-house color helper, AlphaColors, when the platform support library already provides the same alpha-replacement operation. Swap that dependency for the standard one so the project carries less custom code, with shadow colors unchanged.

Right now updateColors takes one color and produces three variants through AlphaColors.withAlpha at alpha 68, 20 and 0. It stores them in shadowAlpha, shadowRed and shadowBlue, and applies only shadowAlpha to strokePaint. The only thing the class needs from the color package is "same RGB, new alpha". ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I can switch the import and the three calls and leave the alpha values and field assignments alone. I'd rather not keep a thin wrapper that forwards to ColorUtils, because that just leaves the redundant helper in place.

One thing I need to check is whether withAlpha and setAlphaComponent agree for every input. setAlphaComponent rejects alpha outside 0–255, and all of ours are constants inside that range. I also need to confirm that androidx.core is a declared dependency, and to see whether anything else still uses AlphaColors before I delete it. A test should assert that the three fields keep the input's RGB with alpha 68, 20 and 0, and that strokePaint's color equals shadowAlpha.